The stop-selection dialog on the load scan screen leaks its database cursor. The cursor behind its list is closed only when the driver taps the neutral button or picks a row. If the dialog goes away any other way, such as the back key, a touch outside it, or the fragment being recreated, the cursor stays open. Whichever way the dialog closes, its stops cursor should be released, so repeated scans do not pile up open cursors and trigger leak warnings or resource exhaustion.

Today onCreateDialog builds one of two lists. One path queries every stop through OrderSearch.stopsSearch; the other queries stops matching the barcode through OrderSearch.loadscanOrderSearch. Each cursor is held in a final local that only the button and row-click listeners can reach. The comment on the negative button even says the cursor is closed only there or on a row tap, and that no cancel listener is set. So dismissing with back, an outside touch or recreation leaves the cursor open, and nothing else holds a reference to close it.

I'll keep whichever cursor was opened in a field on the fragment and close it in onDestroyView. Every way of closing the dialog ends there, which makes it simpler than setting a cancel listener. A cancel listener would also miss recreation, and it would have to be wired up separately in both branches. The existing close calls in the button and row handlers stay. That means onDestroyView often runs after the cursor is already closed, so it must check isClosed() before closing, and it must handle a null field in case no query ran. Both branches assign the field right after their query, so either path is covered. I'll also update the negative-button comment so it no longer claims that path is the only place the cursor gets closed.

A test should open the load scan screen and scan a barcode until the "searchAllLoadScan" dialog fragment appears. It should then get the cursor from the dialog's list adapter, press back on the dialog, idle the main looper, and assert that the cursor is closed. That pins the back-key path, which is the one that leaks now.